The static key-check helpers on GameScreen have names ending in "Held" (upHeld, fireHeld, key7Held and so on), but each one tests the newly-pressed key mask, not whether a key is being held down. Readers of the camera key-hint code and the battle combo prompts reasonably assume these checks fire every frame while a key stays down, which is wrong and invites misuse. I want these helpers, and every place that calls them, to use names that say they detect a fresh press. Game behaviour must stay exactly the same.

In the camera state, when a key hint is active, the code reads itemTable[screen.keyHintRow][2] to pick which key the player must press, cases 1 through 8 covering up, left, down, right, fire, 7, 9 and 0. When the matching helper returns true it sets itemTable[row][7] to 99, clears the hint with screen.setKeyHint(-1, -1), and resets screen.keyHintRow to -1. Otherwise it picks a label from GameStrings.getPhoneKeyNames() for display. The helpers it calls are named upHeld, leftHeld and so on, yet inside GameScreen each one tests newKeys against a mask (0x404 for up, 0x4020 for fire, 1 for key 0, and so on). So they report a key that went down this frame, not a held key. The logic is right; only the names mislead.

I am renaming all eight helpers in GameScreen from the Held suffix to a New suffix: upNew, downNew, leftNew, rightNew, fireNew, key7New, key9New and key0New. Their bodies and masks stay as they are. I could instead add a comment or keep the old names as wrappers, but a comment is easy to miss at the call site, and two names for one check would only spread the confusion. A direct rename keeps the single meaning visible wherever the helper is used. I leave the boolean parameter alone. What it controls is not part of this naming problem, and every caller I am touching passes true.

Every caller has to move with the rename or the build breaks. That means the eight cases in the camera key-hint switch, plus the combo-prompt switch in Actor, which uses the up, down, left, right and fire helpers before calling GameScreen.lockInput(0) and updating battleScene.popupMode. While I am in Actor, I will also rename the local slot, which holds the value from GameState.getSkillShakeFrame, to shakeFrame, because it is a frame offset and not a slot. I still need to search the project for any other references to the old names, so none are left behind.

Because this is a rename only, a test should show that nothing changed. Pressing the hinted key once should still set column 7 to 99 and clear the hint. A key already held when the hint appears should not dismiss it until it is pressed again, since the checks look at newKeys. The combo prompts should advance on a single press exactly as before.